The cursor loop in Voiceservquery_Self that reads camera and accident locations is hard to follow. The values are pulled into variables named string, string2, string3 and string4. Each is then copied into a second set named str through str4 before it goes into the lists, the logs and the Poi. Because Poi takes its arguments in a different order from the columns, it is easy to pass the wrong one. The loop should read clearly and behave exactly as it does now.

Right now the loop reads columns 3, 4, 6 and 9 of cameraAccidentLocation into string, string2, string3 and string4. It then copies each one into str through str4 and uses those copies to fill arrayList, arrayList2, arrayList3 and arrayList5, to log, and to build the Poi. The existing comment already says that Poi wants the address first, then latitude, longitude and type, which differs from the column order. With numbered names the only way to check that call is to trace each copy back to its column. The log tags tell me what each value is: column 3 is latitude, 4 is longitude, 6 is the address and 9 is the info type.

I am naming them latitude, longitude, address and infoType, and dropping the copies, because they add nothing. Then the Poi call reads as address, latitude, longitude, infoType and can be checked against the comment at a glance. I am keeping the bare getInt and getString calls on the other columns and the exact log tag strings. Behaviour must not change: the same values go into the same lists in the same order, and Poi gets the same arguments. A test should feed a cursor with known values and assert that the Poi fields and the four lists match columns 6, 3, 4 and 9. The same kind of renaming from str and z to clear names also belongs in HttpService.